The JSCanvasLinearGradient constructor takes four parameters named v0 through v3. Nothing says which one is the start or end coordinate. Readers and maintainers have to look at the property assignments to learn the argument order. The parameters should have descriptive names so the constructor explains itself.

The constructor of JSCanvasLinearGradient, an inner class extending JSCanvasGradient, takes four Doubles called v0, v1, v2 and v3. It stores them as the properties "startingX", "startingY", "endingX" and "endingY", in that order. The only way to learn what each argument means is to trace that mapping. That is easy to get wrong, since the usual convention lists x0, y0, x1, y1 and the generic names don't show whether it is x/y pairs or something else. I'm renaming them to startX, startY, endX and endY to match the exposed property names.

This is purely a readability change. The signature types, the order, the thrown Exception and the property keys all stay the same, so callers are unaffected. Java parameter names don't affect callers, so nothing else needs editing. Other gradient constructors in this class may use the same v0-style naming and are probably worth a look for consistency. No behavioural test is needed, though an existing test that checks the four properties after construction would confirm nothing moved.